The photo prescription page still builds its image-upload callbacks on the upload callback interface from the old uploader class. Upload handling has moved into the shared common engine, so this page no longer matches the new API and may not compile. Both upload paths need to use the engine's callback so photo uploads keep working.

In PhotoRecipelPage, two places call BitmapCacheManager.uploadBitmapPath2(0L, path, callback) with an anonymous FileUploader.UploadCallback. The first is in the flow that deletes the original file, saves the bitmap as a timestamped JPEG in AppConfig.getToUploadImageDir() and uploads that copy. The second is uploadImage(path, needToClear). The callback type now lives on CommonEngine. uploadBitmapPath2 probably takes a CommonEngine.UploadCallback, though I still need to confirm that in BitmapCacheManager. The onUploaded signature (taskId, errorCode, reqType, u, localPath, md5, url, KCore.KFileUrl f) looks the same, so the method bodies can stay as they are.

The smallest fix is to swap the import from FileUploader to CommonEngine and change both anonymous classes to CommonEngine.UploadCallback. I could keep a forwarding alias in FileUploader, but that would leave two names for one contract. Every other caller of uploadBitmapPath2 needs the same change, so I should search the project for FileUploader references. I should also check that the rest of this file no longer uses FileUploader before dropping its import. The compiler will catch any signature mismatch. A useful manual test is uploading a picked photo and confirming that onUploaded fires with the url on both paths.